The home screen's render method and the lambdas it passes down still take the composer under the opaque type w0.o_2. They cast it to w0.s_2 and call cryptic methods such as I(), d0() and compare against w0.n_2.w. Other screens, such as settings, the gallery helpers and the download list item, are being moved to the real Compose runtime types. The home screen has to follow so the composer flows through with one consistent, readable type. Behaviour must not change: the snackbar host state and the active-item state must still be remembered across recompositions.

Right now HomeView.render takes its composer as w0.o_2 and casts it to w0.s_2. It remembers two values by hand. For each one it reads the slot with I(), compares the result against the sentinel w0.n_2.w, and if the slot is empty it builds the value and stores it with d0(). The first value is a t0.g6_2 snackbar host state. The second is the result of xm.s_2.U(null, w0.u3_2.a), which is then cast to w0.m1_2 as activeId. The nested top-bar and content lambdas also cast their composer arguments back to w0.o_2 before handing them on, including the call that builds CardListContent.

The sibling files are switching to androidx.compose.runtime.Composer and ComposerImpl. They map I() to rememberedValue(), d0() to updateRememberedValue(), and the sentinel to Composer.Companion.Empty. So ComposeUtils, SettingsView and DownloadListItemContent will all expect the runtime Composer. If HomeView kept the old type, the casts at the boundaries would no longer line up with those callees. I'll make the same mechanical substitution here: change the parameter type, the ComposerImpl cast, both remember blocks, and the two lambda casts. I'll also import Composer so that Composer.Companion.Empty reads cleanly. The fully qualified name stays in signatures to match the style of the other files.

I won't try to replace the manual remember pattern with a higher-level remember call. That would change the shape of the generated slot usage and go beyond a type migration. The siblings keep the explicit rememberedValue and updateRememberedValue form, so matching them keeps the code uniform. Other opaque types such as t0.g6_2, w0.m1_2, xm.s_2.U and w0.u3_2.a stay as they are. Only the composer surface moves in this pass. Two things still need a look. One is that composer.host() keeps resolving on the new Composer type, since render calls it right after the remembers. The other is whether callers of render, and the top-bar helper that receives bar, already pass a runtime Composer.

For testing, two things matter. On first composition, each remember block must create its value exactly once, because the slot returns Composer.Companion.Empty. On later recompositions, the same snackbarHostState and activeId instances must come back. A test should also confirm that the top-bar and CardListContent lambdas receive a composer they can use without a ClassCastException.